In DialogShow, the helpers that fill the start and end wheels are named setStartday and setEndday. They build half-hour time-of-day slots, not days, so the names are misleading next to setDay, which really does fill days. The wanted outcome is names that say what the helpers do, with no change in behaviour.

In DialogShow, setDay fills a day wheel. setStartday and setEndday each build a list of 48 half-hour slots from "0:00" to "23:30" and set it on a wheel, start_time in the start case. The callers' own comments say "开始时间，按半小时" and "结束时间，按半小时", start and end time by half hour. So the "day" in these two names is just wrong, and next to setDay it invites confusion. I'm renaming them setStartTime and setEndTime. That matches the comments and pairs them clearly against setDay. I'll leave the bodies alone. The unpadded labels, which don't sort as text, and the chance of picking the same slot on both wheels are separate matters that a rename shouldn't touch.

Both methods are public static, so every caller has to move with them. In this file that means the two dialog-building methods that call them. I still need to search the rest of the project for any outside references before I'm sure nothing else breaks. A compile is the real check here. Beyond that, a test only needs to confirm that both wheels still get the same 48 entries as before.